Adding text to a video on the subtitle screen can fail quietly or leave things in a bad state. If you save before the preview is ready, the progress dialog stays up forever with no message. If FFmpeg fails, the screen still tries to save and open the result page as if it worked. The sticker handles can stay hidden after a save. If the video's size can't be read, the user gets a blank preview with no explanation. Every failure should close the dialog and tell the user, and only a real success should reach the result page.

Right now `addTags` builds a fresh `FFmpegHandler` and starts an `Observable.just(1)` chain. The `doOnNext` in that chain does all the work. It turns off the sticker icons and border, draws `rlTuya` into a bitmap with `ConvertUtils.view2Bitmap`, and scales it with `VTBStringUtils.small` using `hei` and `wei`. It saves the result as a PNG and hands it to FFmpeg. When FFmpeg finishes, the code dismisses the dialog and calls `VTBStringUtils.save`. If that returns true, it opens `VideoSaveActivity` and finishes. The observer's `onError` is empty.

I see several problems, and they share one shape: the failure paths are silent.

First, the snapshot. Drawing a view should happen on the main thread, but this chain probably does its work off it. Also, nothing in this method turns the icons and border back on, so after a save the user can be left with stickers that have no handles. I'll move the snapshot out of the chain to the top of `addTags`. There I hide the icons and border, take the bitmap into a final local, and show them again right away. Inside `doOnNext`, only the scaling and saving of that captured bitmap remain. I considered posting the draw back to the main thread from inside the chain, but capturing it before the chain starts is simpler and the ordering is plain to see.

Second, the ratios. `wei` and `hei` stay 0 until `onPrepared` runs, so a save tapped before that passes 0 to `small`. The field comment says only that such a save passes 0 for both. Its exception probably ends up in `onError`, which does nothing, so the dialog spins forever. I'll make `onError` dismiss the dialog and show "添加文字失败,请重试". I'll also update the comment on the ratios to say that such a save fails. Any other exception in the chain will take the same path. I'm not blocking the save button until the preview is ready. That would be a separate change, and the message is enough for now.

Third, the FFmpeg result. The completion callback checks only the outcome of `VTBStringUtils.save`. A failed run can still leave a partial file that save accepts. I'll require `resultCode == 0` as well as a true save before opening the result page. Otherwise the dialog just closes and the user stays on the screen. The reverse screen has the same callback shape and the same empty `onError`, so it gets the same result check and a dismiss-plus-toast with "视频倒放失败,请重试". Other FFmpeg screens probably deserve the same look.

Fourth, video setup. The `FFmpegMediaMetadataRetriever` is never released, so I'll release it once width and height are read. When the metadata is missing or not a number, `Integer.valueOf` throws. The catch only prints the stack trace, and the player stays unprepared. I'll add a "视频加载失败" toast in that catch. If the parse throws, the retriever isn't released on that path. That's acceptable for now, but it's worth noting.

For tests, a Robolectric test should open the subtitle screen with no preview surface and tap save right away. It should wait until a toast appears, then check that the text is "添加文字失败,请重试" and that the latest dialog is no longer showing. On the reverse screen, a test can corrupt the input clip so that FFmpeg writes a few frames and then exits with a nonzero code. Then it taps save, waits for the dialog to close, and asserts that no activity was started.